Several activities get their coroutine scope and their lazy type from project-local helpers: TextFormatter.lifecycleScope, SupportFunctions.lifecycleScope and app.launcher.Lazy. The batched-notifications screen is one of them. These wrappers obscure what the code relies on. Background work here should plainly run in the standard AndroidX lifecycle scope, so it is cancelled when the activity is destroyed. Lazy values should use Kotlin's own type.

BatchedNotificationsActivity starts the NotificationBatchLoader collection through CoroutineLauncher.launch. The scope comes from TextFormatter.lifecycleScope(this), and the comment says collection stops when the activity is destroyed. The file also imports app.launcher.Lazy, which is probably used for its lazily created dependencies next to LazyFactory. Neither TextFormatter nor app.launcher.Lazy says what it really stands for: the first is a formatter that also hands out a lifecycle scope. I plan to call LifecycleOwnerKt.getLifecycleScope(this) directly and import kotlin.Lazy.

I keep the other launch arguments, null and 3, and the BatchCollectTask unchanged. That way only where the scope comes from changes, not how launch behaves. I don't add another wrapper. ApplyIconPackActivity, UsageBreakerActivity, WallpaperLoadCoroutine and PurchaseProActivity get the same switch, and the other TextFormatter and SupportFunctions callers still need a look. I should check that the project's LazyFactory.lazyOf result fits kotlin.Lazy. A test should confirm that destroying the activity cancels the collection, as it did before.